The bean introspection classes for the cloud guard models fail to compile against the current introspection runtime. Calls such as Argument.of(Map.class, "V", null, new Argument[] {...}) pass a bare null for the annotation-metadata slot, and the compiler can no longer tell which overload is meant. The instantiateInternal overrides also declare an Object return instead of the bean type. These classes need to build cleanly again against the current API. Bean instantiation and property metadata must behave exactly as before.

In $AdhocQueryResultSummary$Introspection, the nested map arguments for the string-to-string and string-to-object map properties are built with Argument.of(Map.class, name, null, typeParameters). That bare null worked when only one four-argument overload could take it. The runtime now probably offers another Argument.of overload whose third parameter is also a reference type, so the null is ambiguous. The fix that keeps the meaning is to cast it to AnnotationMetadata, which selects the overload these calls always meant to reach. I won't swap in an empty metadata constant. That would change what the argument reports and needs a check that such a constant exists. There are six such call sites in this file, across the property definitions and their getter/setter signatures, and each gets the same cast.

Second, instantiateInternal currently returns Object and builds a new AdhocQueryResultSummary from the cast argument values. The base class is probably now generic in the bean type, so the override should declare AdhocQueryResultSummary as its return type. Narrowing the return is a legal covariant override and leaves the constructor call and the argument casts as they are.

The same pattern shows up across the sibling introspection classes: SecurityPolicyCollection, Sighting, SightingType, ConditionMetadataTypeSummary, ResponderConfiguration, UpdateDetectorRecipeDetails, and the ScheduledQueryDataSourceObjDetails builder. That builder also needs its dispatch target typed. Each one gets the matching edit. A test should compile the module and instantiate AdhocQueryResultSummary through its introspection. It should then check that the map properties still report String key and value type parameters, or String and Object where the value is Object, and carry no annotation metadata.